WidgetRefreshWorker's startWork returns a ResultFuture built through FutureFactory rather than the ListenableFuture type that ListenableWorker expects from startWork. This leaves the worker tied to project-local wrapper types instead of the standard AndroidX concurrency APIs. The worker should build and return a standard ListenableFuture, in line with the sibling widget worker.

Today startWork logs an error through a LogHelper tag logger and then passes WorkRunner.INSTANCE to FutureFactory.createFuture, returning the result typed as ResultFuture<ListenableWorker.Result>. ListenableWorker.startWork is declared to return com.google.common.util.concurrent.ListenableFuture, so the natural fit is CallbackToFutureAdapter.getFuture from androidx.concurrent.futures, which produces exactly that type. WidgetUpdateWorker is moving the same way, and its completer type becomes CallbackToFutureAdapter.Completer. So WorkRunner probably has to implement CallbackToFutureAdapter.Resolver and take a Completer in its callback. That class still needs a look to confirm its signature matches before this compiles.

I am keeping the logging and the WorkRunner.INSTANCE singleton untouched and only swapping the imports, the return type and the factory call. A test should check that startWork returns a future that completes with the Result that WorkRunner sets through its completer.